Parsing an algo order fails or comes back incomplete in two cases. When the remark JSON has neither a "type" nor a "basket_name" key, the parser throws a NullPointerException. When the enclosing condition around the remark parsing does not hold, the algorithm type is never set. The order should still get its type and parse without crashing. Count fields should be filled only when the JSON data to fill them from exists.

Right now, when the remark has no "type", the else branch calls jsonRemark.get("basket_name").getAsString() unconditionally. If "basket_name" is also missing, get() returns null and this throws. I'll make that an else-if on "basket_name" being present, so a remark with neither key just leaves the name unset. The second problem is scope. Everything after the remark parsing sits inside the same outer block. That includes setting the algorithm type from the local type, the target_vol count for types 14–16 and 19–23, and the buy/sale sum for raw type "17". So when that block's condition is false, none of it runs, even setting the type.

I'll close the outer block right after the remark parsing, so the type handling always runs when type is non-empty. The two count sections read json directly. Since they now run outside the block, json may probably be null there, so each gets a json != null check. I prefer this to duplicating the type-setting code in an else branch, which would leave two copies to keep in sync. The code between the two count sections and after the "17" section also needs a look, to confirm it doesn't dereference json unguarded. Tests should cover: a remark with neither key parsing without an exception; a type in the 14–23 list with null json leaving count untouched but type set; and raw "17" with only one side present keeping count unchanged.